Several collectors and helpers use placeholder-style type names that say nothing about what the types do: a time provider called `TimeProvider2`, a multi-transform flow wrapper called `TransformingFlow2`, and a purge interface called `TickFilePurger2`. Readers cannot tell these types apart from their siblings or guess what they do. The types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this collector the `timeProvider` field and constructor parameter are typed `TimeProvider2`. `observeConfiguration` wraps the trigger sensor flow, built with `bufferSize`, in `TransformingFlow2`. It passes the integer 10, and a comment explains that the integer selects which transform the wrapper applies. The trailing "2" tells the reader nothing. From how they are used, the time type is probably a system-clock-backed provider, and the wrapper is a single flow class that switches between several operators based on that index. So I'm renaming them `SystemClockTimeProvider` and `MultiOperatorFlow`. I'm doing a straight rename rather than adding wrappers or aliases, because keeping two names for the same type would just carry the confusion forward.

This is a cross-cutting rename. Every collector that takes the time provider changes in step: BatteryAwareCollector, GeofenceCollector, PhoneStateFlow, AudioModeFlowFactory, DisplayFlowSource and CrashEventDelegate. So does TickFilePurger, whose interface I'm also renaming from `TickFilePurger2` to `TickFilePurgeHandler`. The PhoneStateFlow and AudioModeFlowFactory sites build the wrapper with 17 and 5, and those indices must not change. I also update the comment about the index so it names the new class. The DI wiring, factories and tests that construct these classes still need checking so they all compile against the new names. Tests should pin down that each collector still emits the same values for its index, since a mismatch there would silently pick the wrong transform.